The bookshelf rename dialog listener still imports FragmentManager from the old b.l.a package and calls an unclear sa() on the dialog. The project is moving to AndroidX fragments, so this listener needs to use the androidx fragment API to build and keep working.

Right now BookshelfRenameDialogListener imports FragmentManager from b.l.a. In onDialogItemSelected it reads the new name through baseDialogFragment.sa().findViewById(ViewIds.dialog_edittext). That text is read whichever item index n was chosen. With BaseDialogFragment moving to androidx.fragment.app, sa() probably no longer exists, and the b.l.a import no longer resolves. getDialog() is the documented DialogFragment accessor that returns the shown Dialog, so it is the natural replacement, and findViewById on it behaves the same way. I am only swapping the access path. The isAlwaysValid check and the two events sent on success stay as they are.

The other dialog listeners get the same treatment: sa() becomes getDialog(), l() becomes getArguments(), g() becomes getActivity(), and s() becomes getFragmentManager(). One edge case is that getDialog() can return null if the dialog has already been dismissed. The old call had the same exposure, so I leave it alone. A test should enter a name and confirm that the rename event carries it.